The onboarding quiz test touches the "Your manager" option as soon as it appears in the view tree after tapping next. That option sits on the second question's page, which slides in through an animation that only advances when frames are drawn, and Robolectric draws none. The test should act only once that page is fully in front, so the submitted answers are reliable.

Right now, after touching fragment_quiz_next_btn, the test waits until AppSession.find returns a view with "Your manager" under the decor view, then touches it. The ViewPager likely creates the next page early, so the view exists before the transition finishes. The page's alpha and scale are probably driven by a page transformer that only updates during drawing, and Robolectric never draws frames, so the page can stay partly faded or scaled down. A touch on it then may not register as the user's answer.

Inside the wait loop I draw the decor view into a bitmap-backed Canvas sized to the window on each step, which pushes the slide forward. Then I walk up from the found option to the child whose parent is a ViewPager, and wait until that page's alpha and scaleX both reach 1f. Checking the page rather than the option matters because the transform sits on the page view. If the option is not found, the loop just keeps waiting. The test needs to pin down that exactly one quizAnswers entry for key 1001/1401 ends up stored.